Playing a recording from its detail screen opens the player with the wrong identifier: the detail screen passes the recording's own id where the player expects the event id. The player then asks the backend for a stream that doesn't match the recording, so the playback start fails or plays the wrong thing. Starting playback from the recording detail needs to hand over the event id, for both the route path and the callback path, and the recording should actually play.

In RecordingDetailFragment, when there is no callback, playback navigates to "recording_player/${recording.id}?ignore_follow=…". Otherwise it calls callback.play(recording.id, ignoreFollow). The route's argument is named event_id, and the player probably uses it to request the stream URL by event id, so passing the recording id is a type mismatch that the type checker can't catch. The fix is to pass recording.eventId in both branches. I change both because the callback path feeds the same player and would carry the same bug. The existing flow test asserts the route and that the back-stack argument equals 1L, which its comment gives as the recording's id, the wrong field, which is why the bug slipped through.

So the test in DetailsFlowTest should check the outcome rather than the argument. Once the route resolves, it should get the RecordingPlayerFragment and wait for its viewModel state to have a non-null stream. It should then check that the body sent to mw/public/recording/getStreamUrlV3 carries epg_events_id equal to the recording's event id, and that the error stays null. Because the player shows its controls overlay, the first Back only hides it. The test therefore waits for isControlsOverlayVisible and presses Back twice before expecting the detail route again.